When subtitle input buffers arrive out of timestamp order, the decoder handles them in arrival order. An early buffer queued behind a later one is held back until playback passes the later one, so cues show late or in the wrong order. Input should be consumed in presentation-time order, with arrival order breaking ties.

Right now each queued input buffer gets a sequenceNumber from nextSequence and is appended to the tail of queuedInputBuffers. When an output buffer is requested, the loop polls from the head only while the head's timeUs is at or before positionUs. So a later-timestamped head blocks everything behind it, even buffers that are already due. The cause is that the queue is FIFO, not time-sorted.

I'll keep the queue sorted on insert. Buffers with a larger compareTo result get popped off the tail into a temporary deque, the new buffer goes in, and the popped ones are put back. The test is strictly greater than zero, and compareTo probably orders by timeUs and then sequenceNumber. That keeps equal timestamps in arrival order. Input usually arrives nearly in order, so walking back from the tail is cheap. A priority queue is the other obvious choice. I stay with the deque so other uses of it, such as flush, probably need no changes, though I still need to check them. The loop comment should now say time order. A test should queue a later buffer before an earlier one and check that the earlier one is decoded at its own position. It should also check that equal timestamps keep arrival order.